The content queries no longer match the database schema. They still use old columns such as time, isWatched, isLiked, isFavorite, isTemp, isAuthor and isFollower, while the data is now stored with creation timestamps, click counts, like and favorite flags, and a separate follows table. As a result, the feed, watch history, likes, favorites, my works, a user's works and the followed-content feed either fail to build or return the wrong rows. Each of these lists should again pick the right items from the current schema and sort them newest first, using the timestamp that fits that list.

Right now every query in ContentsDao sorts on a generic time column, and all but contentsSortedByTime filter on boolean flags. contentsSortedByTime skips rows whose time is 0. The history, likes and favorites queries read only the interactions table and filter on isWatched, isLiked or isFavorite. getMyWorks joins interactions and compares isTemp with 1 - userId, which only makes sense for user ids 0 and 1. getUserWorks requires isAuthor. getMyFocus looks for isFollower on contributors rows. The sibling DAOs are moving to names like creationTime, lk, favorite, parentID and a follows table with follow, userId and followUserId, so these queries probably point at columns that no longer exist.

For the interaction lists, I keep the Map<Interaction, ContentWithAuthors> return type and make the query join contents on contents.id = interactions.contentID, so the result holds both sides of the map. Watch history becomes "clickCount IS NOT NULL", ordered by clickUnclickTime. Likes become lk = 1 ordered by likeCreationTime, and favorites become favorite = 1 ordered by favoriteCreationTime. Each list sorts on its own event time rather than one shared time, so a like made today shows first even on an old piece. The existing note about map insertion order still applies to all three. I still need to check whether the two tables share column names, such as id or creationTime, that could make the SELECT * projection ambiguous for Room.

I am not keeping the isTemp trick in getMyWorks. It depended on user ids being exactly 0 or 1 and had nothing to do with authorship. Now it selects contents whose id is among the contributor rows for that user, ordered by creationTime. getUserWorks keeps its rule that nobody else contributed, but drops the isAuthor filter, which probably no longer exists as a column. getMyFocus should follow the real follow graph: contents contributed by any followUserId for which the user has a follows row with follow != 0. This matches how FollowsDao now defines followings.

Some edge cases need attention. contentsSortedByTime still excludes a creationTime of 0 and still honours the limit. Interactions whose clickCount is null stay out of history even if other flags are set. In getMyFocus, the query still selects from contributors joined to contents, so one piece with several followed contributors could probably appear more than once. I'll note that rather than change it here. The outdated comment explaining isTemp has to go.

Tests should seed users, contents, contributors, interactions and follows. They should check that each interaction list filters on its flag and orders by its own timestamp, and that contentsSortedByTime drops zero times and respects the limit. getMyWorks should include co-authored work, while getUserWorks should exclude it. getMyFocus should return only content from followed users and ignore rows where follow is 0.